The instance management page chooses between adding and deleting an instance by passing bare numbers to the host's mode setter: 4096 for add, 2048 for delete. The same numbers, plus others for creation, configuration, services and ASM disk groups, are repeated across the wizard pages and backend steps. Readers have to guess what each number means, and a typo would go unnoticed. Every mode check and assignment should instead refer to a named, shared mode value, with no change in behaviour.

Right now InstanceMgmtPage calls getHost().setModes(4096) when the create radio is selected, both on initialization and in itemStateChanged. It calls setModes(2048) when the delete radio is selected. The wizard pages enabled or disabled alongside those calls (DBCAWizard.INSTANCE_ADDITION_PAGES) already use named constants, so the raw mode integers stand out. The problem is readability and consistency: the same literals appear in the operation choice page (1, 256, 8192, 32768, 65536), the database list page, DatabaseAttributes, DatabaseListDataSource and AddInstanceStep. A mistyped bit there would compile silently.

I will reference named constants on Host, such as Host.ADD_INSTANCE_MODE and Host.DELETE_INSTANCE_MODE, and import oracle.sysman.assistants.dbca.backend.Host into this page. Host owns setModes, isModeSet and setCurrentMode, so keeping the names next to those methods is the natural home. A separate enum would change the method signatures everywhere for no gain. Whether Host already defines these constants still needs a look. If it does not, they have to be added with exactly the current values so the bit arithmetic in isModeSet is untouched.

Nothing else in this page's logic changes. The radio branches, the page enabling and the comment about both page sets being active stay as they are. Other callers need the same substitution, including the rollback path in AddInstanceStep that swaps to delete mode and back. A test should assert that each constant equals its previous literal, and that toggling the radios leaves the host with the same mode bits as before.